In ServiceFactory, the cached DataFlowConfig served for ServiceKeys.localConfigKey is held in a field named configService2. The name says nothing about what it holds and suggests a stray duplicate. Give it a name that matches the key it serves, with no change in behaviour.

ServiceFactory keeps one lazily created instance per service in private fields: storageService, accountService, downloadService, and a DataFlowConfig called configService2. When ServiceKeys.localConfigKey is requested, the code checks that field for null, fills it from ConfigServiceClient.getInstance() on first use, and returns it cast to T. The "2" suffix tells a reader nothing about why this config differs from any other. The key it serves already names it, so localConfigService is the natural choice. It also fits the sibling fields, which all follow the pattern of purpose plus Service.

This is a rename only. The lookup logic, the null check and the instance source stay exactly as they are. The field is private, so references outside this class can't exist. I still need to update every use inside the lookup branch. A quick search for any other mention in the class, such as reflection or a comment, seems worthwhile. No new test is needed beyond checking that the localConfigKey lookup returns the same cached instance on repeat calls.